After someone picks, crops and sends a new profile photo, the photo does not reliably show up again. Reopening the account screen, or restarting the app and going back to it, should display the photo that was just uploaded. For that, the stored image value has to be a plain file name ending in .jpg. The backend has to serve exactly the uploaded bytes under that name, and the profile screen has to load it from that same address. Today we only know that some non-empty value is saved, so users may see no photo or a stale one.

Today the account test only checks two things about the upload: the saved user's image value ends up non-empty, and it matches what the backend holds for that sign-in id. Nothing checks that the value is a usable file name, that the backend serves anything under it, or that the profile screen asks for the photo from there. So the round trip from upload to display is not covered. The name could be any string, and the screen could load from the wrong place or not at all, and the test would still pass. I probably need to tighten the name the upload produces and make the profile screen build its Glide request from the image base URL resource plus the originals path and that name. Where exactly the app falls short still needs a look in the activity and the backend stub.

I pin the contract from the outside rather than poking at internals. The saved name must match word characters or dashes followed by .jpg. The backend must answer on /imgs/O/ with bytes equal to what was sent, which I get by MIME-decoding the activity's temporary base64 image. That comparison is byte-exact, so the backend must store the decoded upload as is, without re-encoding it. To see what the screen displays, I can't easily hook Glide. Instead I read the request Glide attached to the image view through a DrawableImageViewTarget and take the model out of its string form. That string form is fragile, but it avoids adding test-only hooks to the activity.

There are two display cases. The first reopens the account from the same main activity. Before that, I clear the started activities on the application shadow so the earlier gallery and crop intents don't get in the way. The second covers a cold start. I mark the app intro as seen so a fresh start lands on the main screen, then open the account from Screens.startApp and expect the same address. This shows the name persisted locally is what drives the display, not some in-memory state of the first activity.

Keeping the main activity in a variable lets me open the account screen twice from it. The test name changes to say the photo is shown again, and I need imports for assertArrayEquals, InputStream and the Glide view target. The backend stub and the profile activity probably need matching changes in their own files.